Today the app's backend addresses are fixed in the dependency setup: the ticket service (used by both ticket clients), the GraphQL endpoint, and the CloudWatch Logs endpoint. Sign-in through the authorization service also always uses the default HTTP connection. That makes it impossible to point a build or a test run at local or fake servers. We want each of these endpoints to be overridable at runtime, with today's production addresses as the defaults, and SSO traffic able to reach those test servers too.

Right now `ServiceLocator` passes literal URLs straight into `CrtnMaxisClient` and `MaxisClient`, gives `ApolloClient.Builder().serverUrl` a fixed GraphQL address, and only sets a region on `cloudWatchLogsClient`, so the logs client resolves its endpoint from that region. The `AuthorizationService` is built with a browser matcher but with AppAuth's default connection builder. Because all of this lives in an object initializer, tests cannot swap endpoints without reaching into the object. The simplest hook that works before the object initializes is a JVM system property. So I read `endpoint.tickets`, `endpoint.mcc` and `endpoint.logs` and fall back to the current values with `?:`. For the logs client I call `setEndpoint` only when the property is present, and I do it right after `setRegion` so the override wins. I keep this before `Logger.initialize`, which preserves the comment's ordering guarantee. Both ticket clients read the same property, because they share one host today.

For SSO I plug in a custom connection builder, `ssoConnectionBuilder()`, which still needs to be written. Test servers will probably be plain HTTP, and AppAuth's default builder may reject that, so this builder probably has to allow it when an override is active. Otherwise it should behave exactly like the default. The properties must be set before `ServiceLocator` is first touched, because the values are read once. A test should check that each client uses the override when the property is set and the production default when it is absent.